The Wi-Fi list shows wrong information in two ways. Rows for WEP-secured networks get no signal icon of their own. Because rows are reused while scrolling or rescanning, a WEP network can show another network's icon, or no icon at all. The dBm strength bar is also backwards: a strong network at -40 dBm shows an empty bar, and weaker networks fill it more. Every network should show the locked icon for its signal level when it is encrypted, WEP included. The bar should fill as the signal gets stronger, so users can compare networks at a glance.

In the adapter's bind code, each signal_level band checks the encryption string in order: WEP, then WPA/WPA2, then anything else. The WPA branch sets the matching locked drawable, and the open branch sets an unlocked one. The WEP branch in every band is empty. A comment says WEP networks keep whatever icon the view already shows. In a RecyclerView that means whatever icon the recycled holder last had, which could be an open-network icon, a different strength, or the placeholder. A WEP network is locked just like a WPA one, so it should get exactly the same drawable the WPA branch picks at that level. That is wifi_excelent_locked, wifi_high_locked, wifi_med_locked, wifi_low_locked, or wifi_disabled_locker, depending on the band.

I could collapse the WEP and WPA checks into one condition. I'll keep the existing branch structure and only fill in the empty bodies. That keeps the fix small and leaves the WPA and open paths as they are.

The strength bar is the second problem. It computes (strength + 40) * 100 / 60 and passes Math.abs of that to setProgress. At -40 dBm this gives 0, and at -70 dBm it gives -50, shown as 50. So the bar grows as the signal weakens, which is the reverse of what a user expects. The 60 in the divisor already implies a 60 dB span. The intended span is clearly -100 dBm as empty to -40 dBm as full. Shifting the offset to +100 gives -70 → 50 and -40 → 100, and values in that range stay non-negative, so the abs no longer flips anything. I'll also rewrite the comment so it describes the real mapping.

There are edge cases. A reading stronger than -40 dBm produces more than 100. The progress bar probably clamps that to its max, but I should confirm the max set on dbmStrength. A reading weaker than -100 dBm still goes negative, and the abs still turns it into a small positive fill. That is worth a separate look rather than being hidden. Integer division truncates, so -48 dBm gives 86 and -50 dBm gives 83. Tests should expect those truncated values, not rounded ones.

Alongside this, the list is being made strongest-first. WiFiSupport.getWifiScanResult now sorts a copy of the scan results by level, and the activity's receiver reads through it. The receiver is also unregistered in onDestroy instead of onPause, so rescans still reach the list after a pause and resume. The test's scan fixture gains a WEP network ("Lab-WEP" at -60 dBm) and expects three rows. The test should pin down three things. First, the WEP row's ImageView is created from the locked drawable for its level, not left stale. Second, dbmStrength progress matches the new mapping for the listed levels, with the strongest row near full and weaker rows lower. Third, rows appear in descending signal order.